The store opening-hours screen no longer matches the store details model that the server payload maps into. The store details now carry general hours as openHours, per-service-type hours as openHoursByServiceType, and the store's offset as timeZone. Each opening period names its service type through orderType instead of filterType. Until the fragment reads these names, it does not compile against the models, and it cannot show general hours, per-service-type hours or the other-timezone hint. The screen should go on showing all three exactly as before.

Right now StoreOpenHoursFragment reads details.serviceTypeOpeningHours and buckets each OpeningPeriodDto into a WeekSchedule keyed by filterType.id. Any period whose filterType is null is skipped. It builds the general week from details.openingHours through groupByDay, normalizeDays and toWeekSchedule. It then builds a TimeZone from formatGmtOffset(details.gmtOffset) and compares its raw offset with the device's to decide on the hint. OpeningPeriodDto now exposes the service type as orderType, an OrderDto2.FilterType, and documents it as null for the general hours. The store details fields have probably been renamed to openHours, openHoursByServiceType and timeZone.

The fix is a rename at each read site, not a change in logic. orderType has the same FilterType type, so keying by orderType.id produces the same buckets as before. Skipping null orderType still drops general-hours periods from the per-type map, which is what the existing comment describes. I'll also reword that comment so it names orderType. I won't add a fallback to the old names: the old fields are gone from the model, and keeping two paths would hide mapping mistakes.

I still need to check that details.timeZone has the type that DisplayFormatter.formatGmtOffset accepts. If it is now a zone string rather than a numeric offset, the timezone hint would be wrong, and this call would need more than a rename. Other readers of these fields need a search, because they would break the same way. A test should feed a details object with general periods and typed periods. It should check that typed periods are grouped by orderType.id, that periods with a null orderType are left out of that map, that general hours still come through, and that a store offset different from the device's turns the hint on.